When the device-disconnected popup card slides up, it starts too high. The start offset covers only the child layout, so part of the subtitle is already on screen when the animation begins. The card should start fully below the visible area and slide up by the whole hidden portion, so the entrance looks clean.

Right now performSlideUp animates mAnimateView's "y" from displayHeight - popupHeight + disconnectLayout to displayHeight - popupHeight. Here disconnectLayout is the height of key_remote_child_layout. The offset leaves out the subtitle view device_lost_sub_title1, so the card starts that much too high and the subtitle area is visible before the slide. The end position is correct and should stay the same. Only the start y needs to drop further, by the subtitle's measured height on top of the child layout.

I'll look the subtitle up in mCardView the same way the child layout is looked up and add its getHeight() to the start value. The doc comment also has to reflect the new start point: with 1920, 600, 300 and 50, y goes from 1670 to 1320. One edge case: if the subtitle is GONE or not laid out yet, getHeight() returns 0, and the offset falls back to today's behaviour. A test should check that the animator's start value includes both heights and that the end value is still displayHeight - popupHeight.